The test helper that plugs a simulated UVC camera always gives the app permission to use it. That means no test can cover a camera the user has not yet allowed. We need a way to plug a camera whose permission is still pending. Then the permission-request path can be tested end to end.

Right now `Sdk.plugCamera` builds a `UsbDevice` with USB class MISC and subclass 2. It registers the device with the shadow `UsbManager` through `addOrUpdateUsbDevice(device, true)`, so every camera a test plugs in already has permission. The camera start test needs a different setup: the saved camera is present but not allowed, so the service should ask for the permission when it binds. Only after the user allows it should the camera stream succeed. To set that up I need to control the permission flag.

The simplest fix is an optional `granted` parameter, defaulting to true, that goes straight through to `addOrUpdateUsbDevice`. Existing callers keep their current behaviour. The test can plug "/dev/bus/usb/001/003" with `granted = false` and keep the returned device. It then checks that `getCameraStream` gives ErrCamera after idling. Next it updates the shadow to granted and sends the permission broadcast with `EXTRA_DEVICE` and `EXTRA_PERMISSION_GRANTED`. Finally it waits for Success and checks that the saved camera "1/3" is the one that opens.